The shortcut-install flow in ModifyIcon gates behaviour on bare API numbers such as 26 and 23. Readers have to remember which Android release each number stands for. The version checks should state the release they mean. Behaviour stays identical, and the code should be consistent with the matching checks elsewhere in the app.

In ModifyIcon, when the label is non-empty and the SDK is below 26, the code calls GlassIcon.sendInstallShortcut. Then, if the SDK is below 23 or this is not the first launch, it calls saveIconAndOpenResult. Otherwise it shows a "Allow permission..." ProgressDialog. The literals 26 and 23 are Oreo and Marshmallow, but nothing in the code says so. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold exactly those values, so the `<` comparisons keep the same bounds and no branch changes.

GlassIcon carries the same pair of checks plus an `>= 26` branch, and CaptureAction has an `> 19` check that becomes KITKAT. I'll update them together so the codebase reads one way. This is a rename of values, not of logic, so there is no new test behaviour to pin. At most, existing tests around the below-O and below-M paths should pass unchanged.